The dashboard's summary binding takes a type whose name says nothing about what it holds. It is the result of the app info query, and it exposes two indexes that the dashboard reads as the app total and the monitored count. The type should be named for the query state it represents, so callers and readers know what they are passing in. The dashboard's behavior must stay the same.

In DashboardView, bindSummary accepts a Summary and reads getFirstIndex() as the app total and getSecondIndex() as the monitored count. A comment spells out that mapping, and the name Summary hides that this object is really the state of the app info query. I am renaming the type to AppInfoQueryState in the model package and updating this import and the parameter type. I am keeping the method name bindSummary and the getFirstIndex/getSecondIndex accessors, so the dashboard logic and the index interpretation do not change.

Other places probably construct or pass the old Summary type, such as the code that produces the query result and calls bindSummary. Each of those needs updating, or the build breaks. I also need to check for any other imports of the old type. A test should confirm that binding a state with known first and second index values still shows them as total and monitored respectively.